Some local names in the face liveness/matching activity are opaque and make the code hard to follow. The loop variable for detected faces is `cpdf2`, and the rectangle-containment helper takes parameters `is2` and `we`, which hides which rectangle is the container. Rename them to descriptive names so reviewers can read the logic without tracing each use. Behaviour must stay exactly the same.

The largest-face loop casts each element of `cpdfs` to `Face` as `cpdf2`. It keeps the first face and replaces it only when a later face's bounding box is strictly wider. `rectContains(is2, we)` returns true when `we` fully encloses `is2`, checking top, left, right and bottom. The only hint about argument order is the comment "true when we contains is2", and since both parameters are `Rect`, a caller can easily pass them in the wrong order. I'll rename the loop variable to `face` and the parameters to `inner` and `outer`, and reword the comment to match. I won't swap the parameter order, because callers depend on it and I'm only after clarity.

This is a pure rename. The odd `} if (...)` layout and the strict `>` comparison, which keeps the earlier face on ties, stay as they are, so behaviour is unchanged. Parameter names are not part of any call site, so no caller needs to change. I should still check any callers of `rectContains` to confirm they already pass the inner rectangle first. Existing tests, if any, should still pass unchanged. A quick test with one rect nested inside another in each argument order would pin down the direction.